The service-area and service-cancel screens use local names that say little or mislead. Examples are a fragment manager called fm, a preference helper called vendorHelper, a Retrofit service called apiServiceResponse, Vendor_Id, and a confirmation parameter called action in one place and s in another. These screens should read consistently and describe what each value holds, so the next person touching them doesn't have to decode them. Behaviour must stay exactly the same. This is a naming cleanup only.

The list fragment opens ServiceAreaFormFragment in two places: from the floating button and when a row is tapped. Each time it grabs the activity's support FragmentManager into a local called fm, sets the target fragment, sets it not cancellable and shows it under the tag "Sample Fragment". I want to rename fm to fragmentManager in both spots. The callback onConfirmed takes a parameter called action, but the interface in ServiceAreaFormFragment declares it as s. The value is really the outcome of the form, and "Yes" triggers loadServiceAreas. So I'll call it result on both sides, which keeps the interface and the implementation matching.

This is purely a renaming pass. Java matches overrides by signature, not by parameter name, so renaming the onConfirmed parameter doesn't affect dispatch. Everything around it stays as it is: the equalsIgnoreCase("Yes") check, the dialog tag string and setTargetFragment. The tag "Sample Fragment" is odd, but changing it could affect anything that looks the dialog up by tag. The same goes for the stray space in "fragmentDialog .setTargetFragment". I'm leaving both out of scope.

The sibling files get the same treatment. In ServiceCancelListFragment and AddServiceCancelFragment, vendorHelper becomes prefs, receivedEntityId becomes loggedInEntityId, Vendor_Id becomes vendorId, apiServiceResponse becomes apiService and EntityName becomes entityName. In ServiceAreaFormFragment the font locals get descriptive names, and in AddServiceCancelFragment a Date named cal becomes now. vendorHelper is a public field, so renaming it means checking for outside references; I'd grep the project before relying on the compiler alone. The Retrofit calls must keep their argument order exactly. No new test is needed. Existing behaviour should be confirmed unchanged: the project compiles, both dialog paths still open the form, and a "Yes" confirmation still reloads the list.